The two execution-limit errors, cycle count exceeded and execution timeout, have factory methods whose parameter names and documentation do not match the messages they build. The cycle-count method names its first argument as the mapped cycle count, yet that value is printed as the limit. The timeout method names a milliseconds value that is printed with an "s" unit, and a "plural s" that is actually the elapsed time shown in parentheses. The messages should stay exactly as they are, but the signatures, documentation and tests should say plainly what each argument means, so callers pass the right values.

Today sdkExceededCycleCountError(mappedCycles, cycleLimit) builds "Cycle count exceeded limit of " + mappedCycles + " (" + cycleLimit + ")". The first argument lands where the limit belongs and the second lands in the parentheses, so the names describe the opposite of what the output says. The timeout method has the same problem. sdkExceededTimeoutError(timeoutMs, pluralS) prints timeoutMs followed by a constant named pluralSuffixOpenParenthesis whose value is "s (". That "s" is a seconds unit, not a plural, and the value in front of it cannot sensibly be milliseconds. The Javadoc also describes the tail as "). " with a trailing space, while the existing test expects the message to end at "." with nothing after it. The existing test feeds "10" as the mapped cycle count over a limit of "5" and a bare "s" as the plural suffix, so it reads as if the names were correct, which hides the mismatch.

I will not reorder the concatenation to fit the old names. That would silently change the text for every caller that already passes the limit first, which the message wording suggests is the intended use. Renaming keeps the output byte-for-byte identical. The cycle-count parameters become cycleLimit and cycleCount, the timeout parameters become timeoutSeconds and elapsedTime, and the constant is renamed to describe a seconds unit. The Javadoc example gets corrected to match. The call sites probably already pass values in limit-first order, but I still need to check each one to confirm it is not passing milliseconds or a suffix.

The test should fix the exact strings using realistic values: a cycle count above the limit, such as 10 and 11, and an elapsed time with its own unit, such as "501s" against a limit of 500. It should also confirm that both messages still close with ")." and the same error codes.